When a vacation homework item passes through a Parcel, for example when a list of them is handed to another screen, its class info and book name are lost. The rows built from it then have no class name, class key or book name. Both fields should survive parcelling.

The Parcel constructor of PrimaryTeacherVacationHomeworkItem and its writeToParcel both stop at contentFeatures. Gson fills clazz and bookName from JSON, but once the item goes through a Parcel those two fields come back null. Anything downstream that reads them then misses data. TeacherVacationInfoItem.fromList, for example, builds the "class(subject)" name, the clazzId_groupId key and the book name from them. Since the item already carries clazz and bookName, the fix is simply to write and read them at the end of the existing sequence, in the same order on both sides.

PrimaryTeacherClazzItemInfo is probably Serializable rather than Parcelable, so I use writeSerializable/readSerializable with a cast. That needs a check that the class really does implement Serializable. A null clazz is fine with writeSerializable, and bookName goes through writeString. The test should build an item from JSON, run it through writeTypedList and createTypedArrayList, pass the result to fromList, and assert on className, classKey and bookName.